The method that assigns a track to the 2D map layer, setTrackInternal in MapLayer2D, takes its three parameters under the single-letter names q, p and r. Its doc comment has to explain what each letter means, and the body, including an anonymous Runnable, is hard to follow because of them. I want the parameters to have descriptive names that say what they are: the track, whether this is a reassignment after a map change, and whether the track is live. The doc comment should match. Behaviour must stay exactly the same. This is a readability cleanup so the logic can be maintained safely.

Today setTrackInternal takes a Track q and two booleans, p and r. p marks a reassignment after a map change and r marks a live track. The doc comment is the only place that says so. Every use in the body forces a reader back to that comment: the null checks under lockWasEnabled, the call to trackLayer.setTrack(q), the containsPoint test on q.getFirst(), the isRoute check that resets navigationLayer.selectedIndex, and the final refresh and showControls guarded by !p. The worst spot is the Runnable handed to AppMain.execute. There, !r && q.isRoute() && name != null decides whether the start marker is shown, and that reads like noise.

The fix is a rename and nothing more. q becomes track, p becomes reassign, and r becomes live. I keep the parameters final, because the anonymous Runnable captures all three. I considered a small options object or an enum instead of two booleans. That would touch every caller and the method's signature semantics, and I want no behavioural or API surface change here. Parameter names in Java do not affect callers, so only this method body changes. The method is protected, so subclasses might override it. An override keeps compiling regardless of the names it uses for the parameters, so nothing else needs editing.

The main risk in a rename like this is missing one occurrence or clashing with a field or local. I need to check that no field or local called track, reassign or live would be shadowed in a confusing way. If there is a field named track, for example, the captured parameter inside the Runnable still wins, because it is the nearer scope. Nothing in the method assigns to the parameters, so that resolution is what we want. The local String name is unaffected. The calls AppContext.getInstance().getTrack() and trackLayer.setLive(...) are method calls, not name references, so they do not collide either.

The doc comment gets rewritten to use the new names. I leave the explanation as is: a reassignment skips showing the start, refreshing the track manager and showing the controls. I also keep the inline comments about lock handling and about a false return from setTrack untouched, since they describe behaviour, not names.

For testing, the goal is to pin down that behaviour is identical. In the lock case, a null track disables the layer and a non-null one is ignored. When setTrack rejects the track and reassign is false, editing or recording disables the layer and resets the track mode outside follow mode. A live flag reaches trackLayer.setLive in both branches. A named, non-live route shows its start marker. Finally, the track-manager refresh and showControls(true) run only when reassign is false. Existing tests covering these paths should pass unchanged. If there are none, a couple of targeted cases on the reassign and live combinations would be worthwhile.